The CSI renditions property handler logs nothing useful when execute fails. If the session data or its logger is missing, the catch block itself can throw because the logger is null. When it does log, the "stack trace" line shows an array reference, not the frames. Failures should be logged reliably, with real stack traces, so they can be diagnosed.

Today `_logger` in C3DGetDocCSIRenditionsPropHandler starts as null and is probably set from the session data inside the try block. If anything fails before that assignment, for example a missing session attribute, the catch block's `_logger.logDebug` throws a NullPointerException. That hides the real error and escapes execute. The second debug line concatenates `e.getStackTrace()`, which prints the array's identity and not the frames.

I'll give the field a default named logger, `new C3DLogger("C3DGetDocCSIRenditionsPropHandler")`, so the catch and finally blocks always have something to log to. I'll replace the concatenation with `_logger.printStackTrace(e)`. I prefer this to null checks in every catch, because the sibling handlers (C3DGetDocSizePropHandler, C3DGetPropCSI_ClbSessionID, C3DGetPropCSI_Collaboration) get the same treatment, and C3DSetPropAction's catch switches to `printStackTrace(e)`, which keeps them consistent. A test should run execute with no "C3DSessionData" attribute and check that it returns without throwing and logs the trace.